In FilterViewModel, the paging config hardcodes its prefetch distance, initial load size and page size as bare numbers, while placeholders already come from a named setting. The values should be named settings too, so they are easy to find, tune and keep consistent.

Right now the PagedList.Config builder in FilterViewModel gets a prefetch distance of 20, an initial load size hint of 20 and a page size of 10 as literals. setEnablePlaceholders already takes ENABLE_PLACEHOLDERS, so the config mixes styles. Anyone tuning paging has to hunt for magic numbers, and other code that needs the page size would have to copy the literal. I'll pass PREFETCH_DISTANCE, INITIAL_Load_Size and PAGE_SIZE instead. These constants have to exist with the current values (20, 20, 10) so behaviour stays the same. Where ENABLE_PLACEHOLDERS is declared still needs a look, and the new constants should probably sit beside it. INITIAL_Load_Size uses odd casing, but that is the name I'm referencing, so the declaration must match it exactly.

I'm not changing the values themselves. Paging typically expects the initial load hint to be larger than the page size, and 20 against 10 still holds. A test only needs to check that the built config reports a prefetch distance of 20, an initial load size of 20 and a page size of 10, with placeholders following ENABLE_PLACEHOLDERS.